The eSIM screens can crash when a network reply comes back after the user has already left the screen. In the reset, swap, price-inquiry and swap-payment flows, an empty response body triggers hiding the progress indicator and an error dialog even though no view is attached any more. Separately, the check on the failure path that decides whether to show the eSIM failure callback compares the operation code to "UnAuthorized-Android" by reference, so it does not reliably match that code. The failure callback should fire only for codes other than that one, and late responses should be ignored without crashing.

Each Retrofit onResponse callback in the presenter checks for a null response.body() and then calls getView().hideProgress() and Utils.showErrorDialog right away. The later success handling is already wrapped in getView() != null, but this early branch is not, so a late reply after the view detaches probably hits a null view. In the reset-eSIM callback the unconditional hideProgress() that follows the null-body check has the same problem. Separately, the earlier flow compares operationCode with != against the string literal. That tests object identity, so a code parsed from JSON, which is a different instance with equal text, never counts as equal. The branch then fires onEsimFail even for the UnAuthorized-Android case it means to skip.

For the null-body branches I return early when getView() is null. Without a view, hiding progress and showing the error dialog have no screen to act on, so skipping both is reasonable. I could wrap only hideProgress and still show the dialog, since it takes a context. But ctx may belong to a screen that is gone, so leaving the whole branch is the consistent choice. The hideProgress() that follows that branch in the reset callback gets its own null guard, because the rest of that method already checks the view. For the string test I call equals on the literal, "UnAuthorized-Android".equals(operationCode). That also handles a null operationCode without an exception and treats it as "not unauthorized", which matches the old != result for null.

Tests should check three things. A null body with a detached view should do nothing and not throw. A null body with an attached view should still hide progress and show the error. A failure response whose operationCode is a fresh "UnAuthorized-Android" string should not call onEsimFail, while any other code should.